In the capitals quiz round, the question timer keeps running while the screen is paused, so the round moves on unseen. The timer also keeps running after the player quits through the dialog, and later it opens the result screen on its own. A paused round should hold its place, and a quit round should stay ended.

Today PlayingCCActivity creates mCountDown, and onPostResume builds and starts a new one. Nothing stops the old timer when the activity pauses. A paused round therefore keeps ticking, and the resume then starts a second timer on top of it. The Yes button in the quit dialog dismisses the dialog and starts MainMenuActivity, but it leaves mCountDown alive. That timer can still advance questions and eventually launch the result screen after the player has left. The fix is to cancel mCountDown in onPause and again in the quit handler. The cancel in the quit handler matters because the timer must be dead before the activity is gone.

The counter has a related problem. thisQuestion++ counts how many times showQuestion has run, not which question is on screen. I'll set thisQuestion = index + 1 so the shown number follows the index. PlayingActivity needs the same changes. The test should pause a round, idle the looper for several seconds, check that the counter still reads "1/30", then quit and confirm that no further activity starts.